When MissionInfoDao saves a batch of MissionInfo entries, it opens a new database cursor for every entry, but only the last one is ever closed. The earlier cursors leak, which wastes resources and can cause warnings or failures on large batches. Every cursor opened in the loop should be released.

Inside the loop over missionInfos, the code assigns `cursor` from `db.rawQuery` on the hostTaskInfo table for each entry, matching on taskNo, masterDevUid, familyUid and username. Because the same variable is reused, each new query overwrites the reference to the previous cursor while it is still open. The finally block only sees the last cursor, so all the others stay open. The comment above the query even says that only the last cursor gets closed.

The smallest fix is to close any existing cursor just before the next query is assigned, and to keep the finally block for the last one. The null check covers the first iteration. It also probably covers a cursor left over from earlier in the method, which still needs a look. I am applying the same pattern in HostStewardInfoDao, which has the same loop shape. I will update the comment to match.

A test should save several MissionInfo entries and check that every cursor the loop opens ends up closed.